The always-on-top Swing window that NativeRegion keeps over its JavaFX region is changed straight from JavaFX listeners. Its visibility follows the stage's focus, its position follows the stage's x and y, and its size follows the region's width and height. All of these calls run on the JavaFX application thread, not the Swing event thread. Touching Swing components off their own thread risks races, glitches and deadlocks between the two toolkits. The window should keep tracking focus, position and size exactly as it does now, with every update to it made on the Swing event thread.

Today every listener in NativeRegion calls ghostWindow directly. The focus listener calls setVisible with the stage's focused value. The x and y listeners work out a screen coordinate from the stage position, the region's scene offset and the scene's own offset, then call setLocation. The width and height ChangeListeners call setSize. JavaFX fires all of these on its application thread, but a JWindow belongs to Swing and should only be touched on the AWT event dispatch thread. That mismatch is the whole problem. The coordinate math itself looks fine and I'm keeping it as is.

The fix is to keep the JavaFX-side reads where they are and hand only the Swing calls to SwingUtilities.invokeLater. The reads include prop.get(), localToScene, getLayoutX/Y and the scene's getX/getY. Those JavaFX values have to be read on the FX thread, so I compute them first and capture the results in effectively-final locals: focused, screenX, screenY. The lambdas then only touch Swing state. invokeAndWait would be the wrong choice. Blocking the FX thread while waiting on Swing can deadlock if Swing code is in turn waiting on FX. It would also stall layout during resizes. Asynchronous posting is enough, because each update only needs to land eventually and in order.

There is a subtlety in the one-axis updates. The x listener keeps the window's current y, the y listener keeps the current x, and width and height each keep the other dimension. I now read ghostWindow.getY(), getX(), getHeight() and getWidth() inside the posted lambda rather than on the FX thread. That read then happens on the Swing thread. Because invokeLater runs tasks in FIFO order, it sees the result of any earlier queued update, so a quick x change followed by a y change composes correctly instead of one update clobbering the other with a stale value. For width and height, newValue is a listener parameter and already effectively final, so it can be captured directly.

A test should move and resize the stage and then drain the EDT, for example with an empty invokeAndWait from a test thread. It should then assert that the JWindow's bounds match the expected screen coordinates and that alternating x and y changes both stick. It should also toggle focus and check visibility after the EDT settles. Ideally it asserts that each ghostWindow call runs with SwingUtilities.isEventDispatchThread() true.